The page-change listener in GuideActivity names its callback parameters arg0, arg1 and arg2. That makes the page logic hard to read, especially the check that shows the next button on the last guide page. Give the parameters meaningful names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and all of their parameters are named arg0, arg1 and arg2. The only real logic is in onPageSelected. It makes nextButton VISIBLE when the page index equals 2 and GONE otherwise, but "arg0==2" does not say that it is comparing a page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which describes what each value holds.

Renaming is purely local. Parameter names are not part of an override's signature, so nothing outside the listener changes. The bodies of the two empty callbacks stay empty. I'm keeping the literal 2 and the setOnPageChangeListener call as they are, because pulling out a constant or moving to a newer listener API would go beyond a readability cleanup. There's no new behavior to test; a check that the button appears only on the third page would still pass.